The static `instance` reference in AddNewDevicePrepareActivity is never cleared, so after the screen finishes it still points to a dead activity. That leaks the activity and its view binding, and it lets other code act on a finished screen. Clear it when that screen is really gone.

Right now `instance` is a public static that is set to the most recently created AddNewDevicePrepareActivity, and the doc comment says plainly that this class never clears it. Once the activity finishes, the static keeps it reachable, along with its binding and view hierarchy. Any caller that checks `instance != null` probably assumes a live screen, and that assumption is wrong.

I'll override `onDestroy` and null the field there, with two guards. The first is `instance == this`, so a newer instance that has already replaced the reference isn't wiped out by an older one being destroyed. The second is `isFinishing()`, so a destroy caused by a configuration change doesn't clear the field. Clearing only in `onCreate` or unconditionally in `onDestroy` would break one of those cases. The doc comment needs to say the new behaviour. Callers of `instance` should be checked for null handling. A test should show that finishing clears the field and that destroying an older instance keeps the newer one.